Connection.write wraps its output in a try/catch that catches IOException and then Exception and just rethrows each one unchanged. This adds noise, and the extra import exists only for it. Along with similar cleanups elsewhere, the method should read plainly and behave exactly as it does now.

Right now write(commands) gets output(), writes commands.toByteArray() to it and flushes, all inside a try block. Both catch clauses rethrow the same exception they caught. Kotlin has no checked exceptions, so the try/catch changes nothing. Any IOException or other exception from output(), write or flush already reaches the caller unchanged. The method stays @Synchronized, so calls are still serialized. Once the block is gone, nothing in the file needs the IOException import.

I could wrap failures in a domain exception such as PrinterStreamLostException, since the file already imports it. That would change what callers catch, though, and this is meant to be a cleanup that keeps behaviour the same, like the other redundancy fixes going in alongside it. So I'll just delete the wrapper. A test should check that an IOException thrown by the underlying stream during write or flush still reaches the caller as the same exception type, and that a normal write sends the exact bytes and then flushes.